On Android 13 and later, the checkout screen never asks for gallery access the first time. It sends the user straight to a settings dialog instead of showing the system permission prompt. The first checkout should ask for the permission normally, and settings should only come up after the user has refused.

In checkPermissions, when READ_MEDIA_IMAGES is not granted, the code shows showPermissionDialog2 whenever shouldShowRequestPermissionRationale returns false. It calls requestPermissionLauncherImage.launch only when that method returns true. But the rationale check is false on the very first request, before the user has ever been asked. So a fresh install never sees the system prompt and lands on the "Permisos" dialog instead. The condition is simply inverted. Flipping it means that after a refusal, when the rationale is due, the user sees the settings dialog, and in every other case, including the first run, the launcher asks. I also update the comment to match. The simpler inversion fits better than adding a stored "already asked" flag, because the system already tracks that.

A Robolectric test should deny READ_MEDIA_IMAGES, open the checkout, and assert that the last requested permission is READ_MEDIA_IMAGES. That pins down that the first visit asks rather than redirecting.